The data-binding classes for our view layouts (lab selection, brand, category, wish list, blogs list, offer list) carry factory overloads nobody uses, several of them deprecated. For view layouts only the root-aware inflate overloads should remain. The user-details dialog should keep only its root-less inflate. Trimming this dead, deprecated surface steers callers to the supported entry points and keeps the classes small.

Right now ViewLabSelectionBinding offers six static factories. There are two inflate overloads that take only a LayoutInflater. They call inflateInternal with a null root and attachToRoot false. There are two inflate overloads taking a ViewGroup root and attachToRoot. And there are two bind overloads that cast the result of ViewDataBinding.bind against R.layout.view_lab_selection. Each pair is a default-component form that forwards to a deprecated form taking an Object component. These views always sit inside a parent, so I keep only the root-aware pair and drop the root-less inflate and bind pairs. I apply the same cut to ViewBrandBinding, ViewCategoryBinding, ViewWishListBinding, ViewBlogsListBinding and ViewOfferListBinding.

DialogUserDetailsBinding goes the other way. A dialog inflates without a parent, so it keeps the root-less inflate and loses the root-aware and bind overloads. Its ViewGroup import becomes unused and goes too. The View import stays in every file, probably because fields or constructors still reference it. Before removing anything I still need to check call sites across the project for the dropped overloads, since any remaining caller will fail to compile. A build covering all modules that use these bindings is the real test. Each remaining factory should still inflate its own layout resource.